The wishlist "new items" tab fragment no longer matches the shared code around it. Its base class, view model, layout binding, adapter, load-more and gesture helpers, update notifier, analytics helper and screen-name callbacks have all moved on, and the sibling pre-owned tab has already been brought in line with them. This fragment should follow the same contracts so the favorites screen builds again. It must keep its current behaviour: tab and sort come from the fragment arguments, plus pull-to-refresh, paging, sort shimmer, empty-state refresh, scroll-to-top on tab reselect, and screen-view logging.

Right now the fragment reads its two arguments into `viewModel.tabName` and `viewModel.sortName`. It wires its views in an `initListener` override, hooks paging through `loadMoreScrollListener.onLoadMoreListener`, and overrides `onGestureScroll` to decide whether the parent may intercept. It points at binding ids like `emptyButton`, `llFavoriteNewItemsSortingShimmer`, `sortingShimmer` and `sflFavoriteNewItems`. None of these line up with what the surrounding code now exposes. The pre-owned fragment has already moved to `initView`, an `OnLoadMoreListener` object assigned to `loadMoreListener`, and an empty-state `titleText`. The adapters now use `selectedSort` and `logClickEvent`. So this fragment has to be aligned, not redesigned.

Most of the work is renaming against the current contracts. The view model now holds the arguments as `pendingKeyword` and `pendingSort`. I keep the same mapping: the `KEY_FAVORITE_TAB_TYPE` value goes to the field that is matched against `item.type`, and the `KEY_FAVORITE_TAB_NAME` value goes to the sort field. The names read oddly against the keys, and it is unclear why they are named this way, but the data flow must not change. The items in `sharedViewModel.items` now expose `isInitialized`. I update both the writer in the list observer and the reader in `applyTabSortState`, so a tab is still reloaded only while it is uninitialized. The view setup moves into `initView`. I should confirm the base class calls it once, in the same place `initListener` used to run.

The binding ids change to `sortContainer`/`shimmerFrameLayout2` for the sort shimmer and `shimmerFrameLayout` for the full-list shimmer. I must keep the pairing exact. The sort container is guarded on `View.GONE` before starting, so a repeated sort tap doesn't restart it. In `stopShimmer` it is hidden and then stopped. The full shimmer still fades out after the swipe layout fades in. The empty-state click target becomes `titleText`, as in the pre-owned screen, and it still triggers `resultEvent.refreshAsync()`.

Several signatures also differ. `FavoriteNewItemsAdapter` now probably wants a non-null sort string, so I pass `pendingSort.orEmpty()` rather than letting a missing argument leak a null. `refreshEvent` apparently no longer emits a plain `Int`, so I cast it before `notifyItemChanged`. I'd rather check what it actually carries, because a wrong cast will crash at runtime. `FavoriteUpdateManager` now exposes `sendFavoriteBroadcast`. `onFragmentVisible` and `onFragmentHidden` take nullable parameters now, and both still build `ScreenName("wishlist", …)` from the sort value.

The analytics call needs the most care. `logScreenView` now takes the screen name, then the previous screen's name, then a property map. I put the sort under `tab_name` and the previous screen's tab under `before_tab_name`, which keeps the same information as before. If `pendingSort` is null, the map just carries a null value. I should check the helper tolerates that.

A test should check these things. Arguments land in the right view-model fields, and the adapter gets the sort string, or an empty one when the argument is absent. `applyTabSortState` requests the first list only when the matching item is not yet initialized, and a successful load flips that flag. A sort-triggered load shows the sort shimmer once and `stopShimmer` hides it. Tapping the empty-state title refreshes. Reselecting the tab scrolls to top. The screen-view event carries both tab keys.